Several Compose UI files refer to core types only through short, unclear names. The modifier companion is p0.m_2.b, the image vector type is C0.f_2, a solid colour fill is built with w0.V, and the media item type is g2.K_2. That makes these lambdas hard to read and review. I want these references to use the recognisable Compose and Media3 types across files, with rendering left unchanged.

In UiContentLambda the shared modifier is taken from p0.m_2.b. The cached download icon is typed as C0.f_2, and its fill is built with w0.V(black). The label case casts payload to g2.K_2 before it calls MediaUtils.formatLabel. Nothing about these names says what they are. Other files such as ScreenContent, StatusSlot and ControlIconsContent use the same names, so this file needs to be renamed together with them. I point the modifier at androidx.compose.ui.Modifier.Companion, type the icon as androidx.compose.ui.graphics.vector.ImageVector, build the fill through w0.SolidColors.of, and cast the payload to androidx.media3.common.MediaItem. I use fully qualified names here rather than touching the imports. That keeps the change narrow and avoids clashes with the single-letter packages this file already uses.

This is a rename only. The icon builder, path coordinates, statuses 191/192 and label resource ids stay as they are. MediaUtils.formatLabel and SolidColors.of probably have to accept these types, so I still need to check their signatures across the project. A test should check that the download icon and media labels still render the same.